The login session code is hard to follow because its fields and actions have vague names. Examples are firstButton, secondButton, thirdButton, toggleItem, ready and SetFlagAction2, which say nothing about what they hold or do. They should be renamed to say what they are, such as the account, password and repeat-password inputs and the "remember login" menu entry. Behaviour must not change.

In SettingsMenuAction.perform, the settings menu builds session.toggleItem from Strings.toggleLabels, choosing the label by whether GameScreen.screenWidth is above 200, and attaches a SetFlagAction2. The entry is added only when session.remember is false. Otherwise the menu offers a RememberOffAction entry instead. The flag this action sets is the field Session.ready, whose comment says it means "remember the login at the next one". So the generic names hide the intent. I rename the item to rememberItem and the flag to rememberNext, and give the action a descriptive name, RememberLoginAction, that only sets rememberNext to true.

The input fields become accountField, passwordField and repeatField, matching the existing comment. The similarly vague ToggleReadyAction in the city list becomes PickCityAction. This is a pure rename, so every reference has to follow. SetFlagAction2 and any other callers of the old names probably still need a look. The check is that everything compiles, and that the menu still shows the remember entry only when remember is false.